The disbursal details bottom sheet no longer builds against the current layout. Its view binding uses view names that the layout does not expose, so the charged-at date, close icon, logo, fee and payout lines and the email/done buttons cannot be wired up. The sheet should populate the same information as before: the date, the fee collected, the fee percentage, the transaction fee, the amount credited and the bank or UPI payout line. The close icon and the two buttons should behave as they do today. Matching sheets for discount and invoice details are being brought in line the same way.

The fragment inflates its binding and fills in several views. The optional `chargedAt`, after parsing and `formatOnDateAt`, goes into `chargedAtText`. `closeButton` calls `onCloseClick`. Glide loads the launcher icon with rounded corners into `logo`. `bindDetails` writes the amount metadata into `feeCollectedLabel`, `feeCollectedAmount`, `feePercentageText`, `transactionFeeText`, `amountCreditedLabel` and `amountCreditedText`, and writes the payout line into `payoutText`. The fragment also assigns `listener` on `PrimaryCoupledButtons` as a property. None of those binding names match what the layout now generates. The layout appears to use generic ids such as `label1`..`label3`, `value1`/`value3`, `titleText`, `subtitleText`, `valueText`, `leadingIcon` and `trailingIcon`. Every reference therefore has to move to the new ids.

The mapping is not positional, so I have to read it from the layout rather than guess it. The fee-collected label goes to `label1`, but its amount goes to `value3`. The fee percentage goes to `value1`. The transaction fee lands in `subtitleText`, the amount-credited label in `label2` and its value in `valueText`. The payout line moves to `titleText`, the charged-at date to `label3`, the close action to `trailingIcon` and the Glide target to `leadingIcon`. I still need to check each pairing against the layout's visual arrangement, because a name that compiles can still put text in the wrong row.

For the buttons, I will call `setListener(...)` with the same anonymous `ButtonClickListener` instead of assigning a property. This matches how the discount sheet wires its coupled buttons. It also removes the ambiguity the old comment warned about, since the fragment has its own `DisbursalListener` field with a different type. With an explicit setter the call can't resolve to the fragment's field, so I drop that comment. The click bodies stay as they are: primary only closes the sheet, and secondary reports the transaction through `onConfirm` and then closes it. I considered renaming ids in the layout back to the descriptive names instead. Sibling sheets are moving to new ids as well, though, so updating the code keeps them consistent.

The behaviour at the edges has to stay the same. A null or unparseable `chargedAt` still yields null text. Amounts are still always formatted as "INR", and the percentage still goes in via plain `toString()`. For a payout `accountType` other than "bank_account" or "vpa", the title keeps whatever the layout provides. When the amount or payout metadata is missing, those views are simply left untouched.

A test should inflate the sheet with a transaction that has both metadata blocks. It should assert the text of `label1`, `value3`, `value1`, `subtitleText`, `label2`, `valueText`, `titleText` and `label3`. It should also cover the "vpa" branch and an unknown account type. Clicking the primary button should only close the sheet, and clicking the secondary button should invoke the confirm callback. Tapping `trailingIcon` should trigger `onCloseClick`.